Two note editor tool bugs need fixing. Dragging a time selection leftward past where the press started gives a wrong range instead of covering press point to pointer. Clicking to add a note with no current track crashes instead of doing nothing. Both should behave predictably and be covered by tests.

When a time-selection drag is in progress, NoteEditTool sets the range to the minimum of the selection's current start and the snapped pointer time, then the snapped time as the end. Nothing anchors the selection to where the press happened. After dragging right and then back left past the press point, the start moves with the pointer, and the end comes out equal to the start instead of at the press point. I'll take the anchor from the press event's x through selectionTimeAt and the grid snap, then set the range as min and max of anchor and pointer. That works in both directions, and the press point stays the fixed edge. The test drags right to get 1–4, then drags to 0.2 and expects 0–1.

On a click, adding a note reads getCurrentChild() and calls getNoteInput() on it with no null check, so having no current track throws. When ai is null I'll make the end equal the start. The test builds a host with a null current track and a zero grid, clicks, and asserts the existing notes are unchanged. I still need to check that the later code skips a zero-length note and does not add one.